In the profile presenter's avatar-upload response handler, the callback parameter is called `user`, but it holds the `SsEvent<User>` wrapper, not a user. So `user.message` reads as if a user had a message field. Rename it so the code says what it holds, with no change in behaviour.

The `onResponse` listener attached to `updateAvatarRequest` receives an `SsEvent<User>` and names it `user`. It then checks `user.message` for null and builds `UserModel(user.message!!)`, which it stores through `mPreferencesHelper`. The comments describe the new user being stored and broadcast as UPDATE_USER. Meanwhile `mUser` already means the logged-in user, so a parameter called `user` that is really the event wrapper invites misreading. I'll call it `event`, which matches how other listeners in the project name the wrapped response.

This is only a rename inside the anonymous listener. The null-payload-as-failure check, the `!!` dereference and the storage step stay the same. Renaming an override parameter in Kotlin is allowed. It would only draw a warning if a named argument were used, and `Response.Listener` is called positionally. Nothing else in the file should refer to the old name, but I'll still check the rest of the handler body. No new test is needed. Existing avatar-update behaviour should simply stay green.